The call-recording async step class is hard to read and maintain. It implements an interface with an unclear name, returns futures of an unclear type, and builds chains, sets, maps and log calls through short, meaningless helper names. It also goes through j$ backport wrappers instead of plain java.util streams and forEach. Sibling function classes are moving to standard Guava, Flogger and protobuf names, and this one should match. Each case must keep exactly the same runtime behavior: the same futures, executors, log text and log sites.

CallRecordingLambda is one function object whose behavior is chosen by switching_field. Each case casts target and the input to a concrete type and returns a future. Today the class implements aaqq, its single method is a(Object) returning aasm, and the bodies lean on helpers whose names say nothing. aasi.a is the completed void future. wwv.ab transforms a future on an executor. zyh.n copies a collection into an immutable set. zka.g wraps a future so calls can be chained, and .i appends a step. Logging goes through logger.b(), then .l(...) with an explicit class, method, line and file, then .v, .x or .u. Protobuf repeated fields are typed acjt, and immutable maps and lists appear as zxp and zxk. The streaming code goes through Iterable$_EL and Collection$_EL.

These are Guava, Flogger and protobuf concepts under unclear names, so I want the code to use the standard ones. The class will implement AsyncFunction, and its method becomes apply(Object) returning ListenableFuture. aasi.a becomes Futures.immediateVoidFuture(), and wwv.ab becomes Futures.transform with the same function and executor. zyh.n(entries) becomes ImmutableSet.copyOf(entries), zka.g becomes FluentFuture.from, acjt becomes Internal.ProtobufList, zxp becomes ImmutableMap, zxk becomes ImmutableList, and aade becomes GoogleLogger. The log chains become atInfo(), withInjectedLogSite(...) and log(...). The format strings, class paths, method names, line numbers and file names stay exactly as they are, so log output does not change. The j$ imports give way to java.util.stream. Iterable$_EL.forEach(ids, ...) becomes ids.forEach(...), and Collection$_EL.stream(x) becomes x.stream(). The other function classes are already moving the same way, for example TaskFunction2 now uses Futures.immediateVoidFuture() and MoreExecutors.directExecutor(). Using the same names here keeps the package consistent.

Other names in the file, such as zdc, ysd, yqp, yqt, aagt.P and zxk.d, have no confident standard counterpart that I can pin down yet. I am leaving them as they are rather than guessing. Renaming one of those wrongly would be worse than leaving it unclear. The swaps are only worth it because each mapping is one-to-one.

The step-chaining calls need the most care. FluentFuture separates transform, which takes a plain Function, from transformAsync, which takes an AsyncFunction. The old .i call did not make that distinction visible. In case 10, the step after saveDisclosureType is another CallRecordingLambda, so it is an AsyncFunction and becomes transformAsync. Case 17 chains two CallRecordingLambda steps, 15 and then 16, so both links need a look to confirm they use the async variant and compile against FluentFuture. In case 6, stream.collect(zvc.a) becomes ImmutableList.toImmutableList(), then .stream() on the result. That matches the zxk cast and the later mapping into an ArrayList through Collectors.toCollection.

Other things still need checking. Every caller that treats this class as an aaqq, or calls a(...), has to accept AsyncFunction and apply(...). Fields such as RecordingSettings.entries_, CanRecord.logger and the various logger fields must already have the Internal.ProtobufList and GoogleLogger types the new casts assume, probably as part of the same sweep. Methods like updateEntries, queryByIds, deleteEntries and removeStaleNumbers must accept ImmutableMap, ImmutableList and ImmutableSet.

Tests should confirm that behavior stays the same case by case. Case 17 should return an already-done void future when neither automaticTipVisible nor emergencyInfoVisible is set, and also when recording is supported and the geofence check passes. Otherwise it should run steps 15 and 16 on the given executor. Cases 13 and 18 should de-duplicate entries through the set copy before transformAll. Case 14 should log the stale-number count at info and hand the same set to removeStaleNumbers. Case 7 should visit every id and complete with a void result. Case 3 should map every map key into the batch list.